The three response parsers (string, object and list callbacks) read the envelope's code, message and data fields using the general shared key names. Those names are not defined specifically for the server's response envelope, so the parsers can drift from, or already disagree with, what the server sends. I want the parsers to take these field names from a set of keys kept just for responses. Then success detection, messages and payloads come from the right fields, and the response keys can change on their own without touching the other shared keys.

Today parseStringCallback, parseObjectCallback and parseListCallback each build a JSONObject from the response body. They take the code with optInt(CommonKeys.CODE), the message with optString(CommonKeys.MESSAGE) and the data with optString(CommonKeys.DATA). Success is only code == 200, so a missing or wrongly named code field reads as 0 and every call looks like a failure. CommonKeys is a general bucket, probably also used for request parameters, so pairing the response envelope with it is fragile. The fix is to point all three parsers at a response-specific key set: ResponseKeys.CODE2, ResponseKeys.MESSAGE and ResponseKeys.DATA. Why the code constant is called CODE2 and not CODE is unclear. I should check that it holds the field name the server actually uses before I rely on it.

I'm not changing the values inside CommonKeys, because other callers may depend on them. A separate response key set keeps the change local. All the surrounding logic stays as it is. The string parser still sets data even when code isn't 200, and optString gives "" when the key is absent. The object parser leaves data null unless the call succeeds, and it keeps the raw text when classType is String. The list parser still relies on asJsonArray throwing for non-array data, which lands in the parse-error branch.

I need to confirm ResponseKeys exists with those three members and look for other places that read response fields through CommonKeys. A test should feed each parser a body using the response key names. With code 200 it should check that success, message and data are set. With a missing code it should check that success is false. The object parser should keep data null on a non-200 code, and the list parser should take the error path when data isn't an array.